The measurement alerts sync service waits on its request with a 60-second limit. When the server is slow and that limit passes, the failure is not caught and logged the way interrupts and execution failures are. A slow server should be logged and not break the sync job.

In MeasurementAlertsSynchronizeService, the work calls future.get(60, TimeUnit.SECONDS). It catches InterruptedException, which it logs with ERROR_TAG, and ExecutionException, where only a lost connection schedules a retry and other failures are just logged. The timed get can also throw TimeoutException. That is a checked exception in Java, but Kotlin does not force us to handle it. So when the wait times out, the exception leaves the handler uncaught. That probably makes the job fail or crash instead of just logging.

I want to handle it the same way as the interrupt case: log e.toString() under ERROR_TAG and not retry. That keeps the rule that only a lost connection is retried. I could retry on a timeout too, but that changes what the job does, and the existing comment says other failures are only logged. The fix is a new catch clause plus the java.util.concurrent.TimeoutException import. A test should make the future time out and check that the service logs the error and returns normally, with no retry scheduled.